On the partner operation info screen, a failed save leaves the user stuck. If the request errors out or the reply cannot be parsed, the save button stays in its busy state and nothing tells the user what happened. Also, after a successful add, the unsaved draft is kept and shows up again next time. Failures should free the button and say "保存失败", and a successful add should drop the draft.

There are two request callbacks here, probably one for editing and one for adding. Both parse the body into BaseJsonCode1 inside a try block. On code 200 they toast "保存成功" and finish. The catch only prints the stack trace, and neither callback overrides onError. So a network error or a bad body leaves mBtnSave stuck in its loading state with no message. Each catch needs to call mBtnSave.reset() and toast "保存失败", and each callback needs an onError override that calls super and then does the same. I'm keeping this per callback rather than building a shared callback class, because the two success paths differ and the change should stay small.

The draft problem comes from onStop. It writes the draft whenever mNeedSave is true, and that includes the stop that follows finish() after a successful add. So the add success path should set mNeedSave to false and remove the "operation_info" key from MMKV before finishing, and the onStop comment should describe the new behavior. A test should check that a failed or error response resets the button and shows the failure toast. It should also check that after a successful add, no "operation_info" value remains once the screen stops.